In the demo activity, typing a non-numeric or malformed value into the money field or the VIP level field crashes the app with a NumberFormatException when payment info or role info is built. Bad input should be ignored and logged so the demo stays usable.

In makePayInfo, a non-empty money string goes straight to Double.parseDouble and then through BigDecimal.valueOf to intValue for setMoney. In makeRoleMessage, the text of the "beginning" EditText goes straight to Integer.parseInt for setVipLevel. The TextUtils.isEmpty guard only rejects empty strings, so input like "1.2.3", a lone "-", or, in the VIP field, a number too big for an int throws NumberFormatException. Nothing catches it, so the activity crashes. The VIP field is especially fragile because any decimal point also makes parseInt fail.

I plan to wrap each parse in a try/catch for NumberFormatException and log a warning with TAG and the bad string. The field then keeps whatever value the object already had, the same as when the input is empty. I prefer this to restricting the EditText input type, because a numeric keyboard still lets through things like a lone minus sign, and the parse site is the one place that actually fails. I should check that TAG and Log are available in this class. A test should enter garbage into each field and confirm that no exception escapes, that the money and VIP level stay unset, and that valid numbers are still applied as before.